The static field in AppContextHolder that holds the current activity is called `helper`. That name says nothing about what it holds: a FragmentActivity that the popup code uses as its dialog owner, as the activity that launches the link Intent, and as the MainActivity it casts to for the rate dialog. Readers of PopupManager and MainActivity have to look up the field to understand it. The field should be named for what it is, and its behavior should not change.

AppContextHolder keeps two statics, `context` and the FragmentActivity `helper`. MainActivity assigns `helper = this` in showPopup, showPopupData and fetchConfig before popups can arrive. PopupManager reads it in several places. It uses it to decide whether the dialog still on screen belongs to the current owner before dismissing it, to build the AlertDialog, to call startActivity from the OK button, and as the argument to setOwnerActivity. skip() casts it to MainActivity to call showRateDialog. Every one of these uses treats the field as an activity, so I'm renaming it to `activity`. Keeping the old name and adding a comment would leave the call sites just as hard to read.

This is a pure rename: the type, the assignment points and the identity comparison against getOwnerActivity all stay as they are. The PopupManager class comment mentions the field by name, so it needs updating too. The three MainActivity assignments have to change together with it. Since the field is public static, I still need to search the rest of the project, and any other code that sets or reads `helper`, so nothing fails to compile. No new tests are needed. A successful build, plus a check that a popup still shows on MainActivity and replaces an earlier one from the same activity, confirms the behavior is unchanged.